On the fish-eye camera's live screen, only the first tab (arm) works properly. Every other tab, including Functions and Layout, just shows talkback. So there is no way to reach fish-eye replay or the fish-eye layout modes from the live screen. Functions should offer the replay controls that other video screens have, and Layout should open the fuller fish-eye layouts screen. Coming back from it should leave the live screen usable, so the same tab can be tapped again. Swipe gestures on this screen also misfire, because the start of the finger movement is not remembered.

The radio group listener works out the tapped tab from its position among the group's children. Right now it only tells index 0, which swaps in `m_armFragment`, apart from everything else, which lazily builds `MaTalkbackFragment` and shows it. So the Functions tab at position 2 and the Layout tab at position 3 both end up on talkback. The tab order I need to respect is 0 arm, 1 talkback, 2 functions, 3 layouts. I'll rewrite the comment so the next reader does not assume "anything else means talkback".

For Functions I'll reuse the existing `MaFunctionFragment`, the same fragment the regular video screen uses, rather than write a fish-eye copy. That gives me the replay button for free. I'll keep the fragment in a field and create it once, like the talkback one. Each time the tab is picked I'll set the device id, the channel count and the device type, in case `m_hmData` has changed. Channels and DevType are stored as strings in `m_hmData`, so they go through `XmlDevice.changeStrToS32` and `changeStrToS64`.

Layout is different. The layouts belong to a separate full screen, `MaFishEyeExActivity`, which takes the device map as `IT_HMDATA`. So this tab starts that activity instead of replacing a fragment. The catch is that the tab would stay checked. When the user comes back, tapping Layout again would not fire `onCheckedChanged`. I'll check the first child, the arm button, right after starting the activity. That re-enters the listener with index 0 and swaps the arm fragment back in, which is harmless and also means the control area is not left empty.

The swipe bug is in `onTouchEvent`. `x1`, `y1`, `x2` and `y2` are locals that start at zero on every call. The position stored on ACTION_DOWN is gone by the time ACTION_UP arrives, so the swipe is measured from (0,0), not from where the finger went down. I'll keep the down point in fields, `m_fStartX` and `m_fStartY`. Each call will start the end point equal to the start point, so any event other than ACTION_UP gives zero movement and only ACTION_UP can end a swipe. `MaVideoActivity` and `MaB2cIndexNewActivity` have the same local-variable pattern and get the same fix.

For tests, the fish-eye replay test should stop building the replay activity directly. It should open the live screen from My Home, tap the Functions tab, wait for `btn_replay`, click it, and check that play and pause still work. The layouts test should reach `MaFishEyeExActivity` by tapping the Layout tab. It should assert that the arm radio is checked on the live screen afterwards, then wait for the fish view to play before going through modes 0 to 4.